The cell info sampler records wrong values in three places. It can fail when the device reports cells but none are registered, instead of returning nothing. The NR (5G) signal level holds CSI-RSRQ rather than a power reading. Most WCDMA scrambling codes are thrown away as out of range. The sampler should return no result when there is no registered cell, report the NR level in dBm, and keep every valid WCDMA primary scrambling code. Other parts of the project rely on these samples being accurate.

In the method that picks the primary cell, the code returns null only when `list` is null or empty. After that it assumes there is a registered cell to choose, for slot 0 or when only one cell is registered. If `cellRegistry` is empty while `list` has entries, the selection logic has nothing to index. That probably leads to an out-of-range access or a misleading result. I'll add `cellRegistry.size() == 0` to the same early-return condition. A separate check further down would be harder to follow. Returning null keeps the existing meaning of "no cell info".

In the NR builder, `level` is filled from `getCsiRsrq()` clamped to -20..-3. This is a copy of the `csiRsrq` line two lines below it, so the level field duplicates RSRQ. I'll read it from `getDbm()` and clamp it to -140..-40, which is a sensible dBm span for NR. The field should probably come from `toShortInRange`, matching the other fields, rather than `toDbm`. That keeps NR consistent with how its other fields are built. I should still check that whatever consumes `level` for NR expects dBm.

For WCDMA, the PSC is clamped to 0..31. Primary scrambling codes go up to 511, so valid codes above 31 are currently rejected. Widening the upper bound to 511 fixes that.

Tests should cover three things. First, an empty registry with a non-empty list returns null. Second, the NR level tracks the mocked dBm value, not RSRQ. Third, a PSC such as 300 survives while 512 is rejected.